The account security tests cover changing a phone number, but not the bind mode of the same screen. That mode is what an account without a phone, such as a WeChat-only one, gets from the phone row. Nothing checks that such an account can bind a number with an SMS code and end up with a bound phone. A test for this flow is needed.

The AS3 job is only exercised in its change-phone form. ChangePhoneActivity also has a bind mode, chosen by the "change_phone_mode" extra set to "BIND". The phone row opens it for an account that has no phone yet. I can't go through that row the natural way, because the only real source of such an account is WeChat login, and these tests can't make one. A guest session also has no bound phone, so I'll start after consent, continue as a guest and open ChangePhoneActivity directly with the BIND extra. Driving the whole row path would need a WeChat-only account, which these tests can't create.

The test types a fresh number into et_new_phone and presses btn_send_new_code. It then waits until an SMS code exists for that number under the "BIND_PHONE" purpose. That purpose should differ from the one the change flow uses, so checking it also confirms the screen asks for the right kind of code. The test types the code and pauses so the UI settles before btn_confirm_change_phone is pressed. It then waits for the activity to finish. It checks for the bind-specific success toast, change_phone_success_bind rather than the change wording, and checks that session().isPhoneBound() is now true. I'll also update the class comment so AS3 reads as change phone and bind.